In the tree-placement code of the ScorchTerrain generator, two local names are hard to read: the per-root random source is called `strees` and the root's surface height is called `tsurface`. The helpers `spruceLeaves` and `oakLeaves` use `tsurface` as a parameter next to a separate `surface`, which makes the two easy to confuse. Please give these clear, descriptive names throughout the loop, the two helpers and the comments. Generated terrain must not change in any way, and existing trees must stay exactly as they are.

Today the tree loop visits each candidate root within reach of the column being rendered. For each one it takes a RandomSource from `this.random.at(tx, TREE_SALT, tz)`, draws a roll against `TREE_CHANCE`, computes the root's natural surface and then decides spruce or oak and the trunk height. The random source is held in `strees` and the root height in `tsurface`. Both names are cryptic, and `tsurface` sits right beside `surface`, the height of the column being written. In `spruceLeaves` and `oakLeaves` the parameter list is `(dx, dz, tsurface, trunkHeight, surface, out)`, and a reader has to stop and work out which height is which.

The names themselves are the whole problem, so the fix is a straight rename: `treeRandom` for the source and `rootSurface` for the root's height. `rootSurface` states the distinction from `surface` directly: one is where the tree stands, the other is the column receiving leaves or logs. I considered renaming `surface` instead, but that one is probably used well outside this block, so renaming it would spread the edit for no gain. The `trunk` and `top` locals are already clear and can stay.

The main risk is altering behaviour by accident. The comment above the draws warns that the order of calls on this source must stay the same: the roll, the optional spruce draw, then the height. It also warns that the short-circuit in `rootSurface > SPRUCE_LINE || treeRandom.nextFloat() < 0.4F` skips the second draw for high roots. A rename leaves the expressions and their evaluation order as they are, so every draw still happens in the same sequence. I need to be careful to rename each use and not to restructure the condition or reorder the arguments while I'm in there.

The comments also mention the old name. One says the logs run from `tsurface + 1` to `top - 1`, and that needs to read `rootSurface` or it becomes misleading. The other comments refer to "the root height" and "the natural surface" in words, so they still fit. The loop bounds `rootSurface + 1` through `< rootSurface + trunkHeight` and the `TREE_LINE` check keep the same comparisons. The helper signatures change only in a parameter name, and parameter names are not part of a Java signature, so callers elsewhere are unaffected. I still want to search the project for any other use of `tsurface` or `strees`, for example in similar generators, so the naming stays consistent.

Since the helpers are private static and the locals are scoped to the loop, nothing outside this block can see these names. The effect is limited to readability. It is still worth checking that `rootSurface` doesn't shadow an existing field or local in the enclosing method. From what I can see it doesn't, but the compiler will confirm that.

For testing, the useful guarantee is output identity. A test that renders a set of columns around trees, with roots both above and below `SPRUCE_LINE` and near `TREE_LINE`, and compares block output against a recorded snapshot would catch any accidental change to draw order or bounds. If such a golden test already exists, it should pass unchanged. If not, this is a good moment to add one that records tree kinds, trunk heights and leaf placements for a fixed seed.